The data-writing interfaces still take the project's own `codec.Serializer`, so callers holding kotlinx.serialization serializers cannot pass them straight in. Writers and sinks should accept kotlinx.serialization's serialization strategies directly. The same `in T` flexibility should remain, so a serializer for a supertype still works.

`ValueWriter` declares `writeObject` and `writeValue`, and `ValueSink` declares `putValue`. Each takes a `Serializer<in T>` imported from `codec` together with a value of type `T`. The contravariant `in T` matters: it lets a serializer for any supertype of `T` be passed. Two of the doc comments say so and name the type explicitly; the one on `writeValue` only refers back to `writeObject`. The need is to move these signatures onto kotlinx.serialization's `SerializationStrategy`, the write-side interface. I choose it over `KSerializer` because these methods only serialize and never read. The `in T` projection stays the same, and so do the `TypeDescriptor` parameters and `index`.

Every implementation of these interfaces, and every caller passing a `codec.Serializer`, must switch types too. I still need to check those sites, and whether anything else still uses `codec.Serializer`. The doc comments need the new type name. A test should confirm that a strategy for a supertype is accepted for a subtype value and that the written output is unchanged.